After switching accounts and entering as a quick guest, the guest does not reliably become the current user. If that guest then binds a name, the success report can carry the previous account's token instead of the bound account's. Every successful login should make that account current, and a binding should report the token of the account that was just bound.

Today, when the quick guest login succeeds, the code saves mBrasaria_UserInfo but leaves Brasaria_Entry_Model's userInfo alone. The binding callback then clears mBrasaria_UserInfo, repopulates it from the bare user object, which has no tokenId, and takes the token from the model. After SwitchAccount, the model can still hold the earlier account, so LoginSuccess reports the wrong token. I will set the model's userInfo at every success point: here, and in the account, register and login dialogs. In the binding callback I will stop clearing and re-parsing, because binding only renames the current user. mBrasaria_UserInfo already holds the right token. Reading the token from the model would also work once the model is kept current, but clearing the local object still drops its token for no reason.

I still need to check that the new user name and type are saved somewhere else, probably in the binding dialog. The tests should pin down three things. After a switch, a quick guest is reported once and is the saved account, with type 1 and password 123456. Binding a guest reports exactly the server token for the new name. A switch that is left with Back ends with LoginFail 11, and the next login is an ordinary one.